Starting a reference generation (a video from reference images, or an image) looks successful even when the backend refuses it. The task is sent in the background and success is reported straight away. A refusal, such as a bad image ratio, is therefore hidden behind a success state. Reference generation should wait for the backend to accept the task. It should report success only then, and send exactly the reference images the user currently sees.

Right now generateStart copies the params through JSON and turns a template_id of -1 into null. It sets type to 5 for kind 2 and to 4 otherwise. It then calls createViduVideoApi without waiting: the then-callback refreshes the user's info and switches to the profile works tab after 1500 ms. GenerateStartResult(0) comes back immediately, before the backend has answered. That early return is the cause. The caller cannot tell a refusal from a success, and a refused task still ends in the success flow.

I will make generateStart a suspend function. It will hand off to the paths the rest of the app probably already uses: videoGenerate for kind 0 and generateImage for kind 2. Both take refs of the params and of the image list, and I will build that list by splitting params.image_list on commas. As I understand them, these return only once the backend holds the task and throw on a refusal, so the exception reaches the caller and no success is shown. I prefer this to keeping the createViduVideoApi call and just awaiting it, because one generation path keeps the pricing, points and navigation in one place. I still need to check that those functions map a template_id of -1 correctly, set the right type, refresh points and open the works tab.

The page has to change as well. It currently builds image_list only when the field is empty, so a swapped image is never sent. It should rebuild image_list from the shown images on every submit and still stop with a toast when there are none. Because the list is always rebuilt, an empty image_list never reaches the split. A test should cover a refused ratio: it shows a toast and creates no work. After the bad image is replaced, the saved work's image_list should equal the images on screen.